Several call sites carry stacked or redundant casts where the value's type already fits. In the dashboard pull-to-refresh path, the controller lookup casts the binding to an intermediate type before the cast it needs. This clutters the code and hides its real types. It should read cleanly without changing behaviour.

In the pull-to-refresh case of ScaleEffectLambda, the code takes repositoryProvider.lifecycleBinding and casts it to Lazy and then to b_2. It calls get() on that, casts the result to BandConnectionController, and calls deviceManager.handleBandStatusChange(true, userId). The inner cast to Lazy does nothing the outer cast to b_2 does not already do. I can drop it and keep only the cast to b_2. The cast to BandConnectionController stays, and the call, its arguments and the returned unit stay the same. The same kind of cleanup applies elsewhere, for example the intermediate cast in the serialization converters' holder.format lookups and the casts on Lottie composition values.

I only remove the middle cast and do not restructure the lambda. The risk is small: the outer cast still decides which get() is called. Removing an intermediate cast can change overload resolution or a checked type. Here it probably cannot, because b_2 is what get() is called on. Still, I should check that get() is declared on b_2 itself, so the code still compiles. A test should show that pull-to-refresh still reaches handleBandStatusChange with true and the view model's userId.